When the geocoder finds no address for a point, for example after a map tap in an empty area, the location helper crashes instead of carrying on. The tapped point's latitude and longitude should still be written, and the address should simply stay as it was. Location updates should also record the position they actually deliver, and they should stop once the screen that requested them is gone.

The address lookup calls `geocoder.getFromLocation(latitude, longitude, 1).get(0)` directly. An empty list throws an index exception, and only `IOException` is caught, so the crash escapes. I will keep the result in a `List<Address>` (which needs the `java.util.List` import) and take the first entry only when the list is non-null and non-empty. Otherwise `obj` stays null, which callers probably already handle through the `IOException` path; that still needs a check. The test geocoder shadow gets a switch that makes it return an empty list. With the switch on, a tap should still fill `et_latitude` with the point's coordinate and leave `et_address` showing the earlier street.

The update callback has two problems. It assigns `mLastLocation = getLocation()` and ignores the `LocationResult` it receives, so I will use `locationResult.getLastLocation()` instead. Nothing ever removes the callback either, so it keeps running on the main looper after the activity is gone. The method declares a local `FusedLocationProviderClient mFusedLocationClient` that probably shadows a field of the same name. I will drop that local so the anonymous callback can refer to the client and call `removeLocationUpdates(this)` once `current_activity.isDestroyed()`. I am tying cleanup to the next delivery rather than to a lifecycle hook so the change stays inside this helper. The cost is that one update may arrive after the activity is destroyed before removal happens.